The fullscreen toggle in the subtitle screen goes through a custom insets controller wrapper instead of the standard AndroidX controller. Callers have to reach through the wrapper's `impl` to hide or show bars. The wrapper should be dropped in favour of the library type so the code is simpler and there is one less in-house shim to maintain.

Right now `ExitFullscreenClickListener` takes a `WindowInsetsControllerWrapper` and calls `impl.hide(WindowInsetsCompat.Type.systemBars())` on click. The wrapper does nothing useful here beyond holding an `impl`, which is probably the controller it wraps. I'll type the constructor parameter as `WindowInsetsControllerCompat` and call `hide` on it directly. The behaviour stays the same: hide status and navigation bars together, and let the next inset pass swap the button's action.

The same wrapper shows up in `WindowInsetsListener`, which hides the status bar on each pass, and in `DialogClickListener`. Its fallback branch casts the target to the wrapper and calls `show`, so that cast has to change too. Otherwise it fails at runtime once the wrapper instance is gone. Whatever code constructs these listeners needs a look, so that it passes the compat controller itself.

A test should check two things. Clicking hides `systemBars()` on the given controller, and the dialog fallback shows them again.